The server viewer screen leaks database cursors and network connections. The cursors opened while building the server list are never closed. During an upload, one cursor variable is reassigned to about twenty queries in a row without the previous result being released. When an upload fails partway, its HTTP connection is left open. On Android this leads to "cursor finalized without close" warnings, growing memory use, and possible exhaustion of cursor windows or sockets after repeated uploads or list refreshes. Every cursor and connection should be released once it is no longer needed, including on the failure path.

The list-building code walks `servResults` with a do/while on `moveToNext()`. For each row it opens a second cursor, `servResults_single`, reads from it to fill `tempServerData` entries, and moves on. Neither cursor is ever closed. Only `servPVPdbAdapter.close()` runs at the end. In the upload path, `savedDataCursor` is reused: it gets the data description query first, then period integrals, physical features, fourteen month tables in a loop, roof drawings, panels drawing, and the four grid-point blob queries. Each assignment drops the old cursor without releasing it. So one upload leaves a long trail of open cursors, and some of them hold blobs, which makes them expensive.

The cleanest fix is to close each cursor right where it stops being used. For the reused variable, that means closing it just before each reassignment and once more after the last blob is read. For the list, `servResults_single` closes inside the branch where it was opened, and `servResults` closes after the loop and the empty-list handling, before the adapter itself closes. I also thought about giving each query its own variable with try/finally, which would be more robust. But it would restructure a long method that is already ordered around a single variable. A close before each reassignment is minimal and follows the code's existing shape.

The month-table loop needs care. The close has to happen at the top of each iteration, before `queryAnyMonthsTable`. On the first pass this closes the physical-features cursor, and on later passes it closes the previous month's cursor. The close after the loop then handles the last month table before the roof drawings query. Closing a cursor that `moveToFirst()` found empty is fine. I should check that none of the query methods can return null, because `close()` on null would throw where it did not before. I'll also check that `servResults` is non-null on the path where the "no saved elements" toast shows, since the new close sits after that branch.

For the network side, the catch block for `Throwable` only logs the stack trace and sets `responseString` to the error message. Any `urlConnection` that was already opened stays open. Disconnecting it there, guarded by a null check, releases the socket when the transfer fails. I'm not adding a disconnect to the success path here. Whether that path already disconnects still needs a look in the unchanged part of the method.

To test this, I'd enable StrictMode with `detectLeakedClosableObjects` and run a list refresh and a full upload. No leaked-cursor reports should appear, and the uploaded payload should match what it was before, since every close comes after its data has been read. I'd also force the connection to fail mid-transfer and confirm that the error string is still returned and that no socket leak is reported.